The records tests fall short in a few places. The electronic vaccination certificate test only looks for "乙肝疫苗" in the default dose list. Nothing proves that the certificate lists every vaccine a child has received. The reaction feedback test ticks its symptom checkboxes by calling setChecked on the widgets, and the history step presses a view by resource id. Neither step does what a user does. The certificate test should give a child a known set of vaccines and check that each one appears on the certificate. The feedback steps should pick symptoms and open history by the text the user sees.

Right now certificateShowsCodeInfoAndMessages logs in with the shared CHILD and waits until the certificate screen contains "乙肝疫苗". Whatever doses the backend holds for CHILD by default drive that screen. The test therefore shows that some vaccine name reaches the page. It does not show that the certificate lists each dose the backend returns, and it would still pass if the screen only ever rendered the first row.

To test the certificate properly, the test needs a child whose doses it controls. Clearing and refilling the doses of CHILD would work. But other tests in this class probably depend on CHILD's default history, since the vaccine history test expects particular rows. Changing shared state from one test risks breaking them depending on the order the tests run. So I give the certificate test its own child id, "C3201002". I clear its dose list through records.dosesOf and add two doses with different names: 麻腮风疫苗 (code 1201) and 乙脑减毒活疫苗 (code 1401), both in class 1001 and both given on 2023-09-01. loggedInWithChild currently hard-codes CHILD in its addBinder call and in the names map. I add an overload that takes the child id, and the no-argument version delegates to it with CHILD, so every other caller keeps working unchanged. The show-code check then expects "JZZ" plus the new child id.

For the assertions, the test waits until the first vaccine name appears. It then requires the second name to be present and usable through AppFlow.usable on Screens.withText. That check matters because the view holding the second dose could exist off screen or stay hidden in a list that only shows one row. The holder name "小明" still comes from the names map, now keyed by the new child, and the city_code check on person/jzzInfo stays the same. One edge case: dosesOf must return the live list that the backend serves, not a copy, or the clear and add calls would have no effect. I need to check that in RecordsBackend. The two dose dates are the same, so the test does not depend on how the certificate sorts them.

The reaction feedback test calls setChecked(true) directly on the CheckBoxes cb_hong and cb_twsg. That skips the click path, so any listener that reacts to a tap is never exercised. I switch both to AppFlow.tap on the view labelled "红" and the one labelled "体温升高". This is what a user does, and it exercises whatever the screen does on a click. With those casts gone, the CheckBox import is unused and goes away.

The history entry is opened by tapping iv_hostory_feedback, an image found by resource id. I tap the text "历史反馈" instead, so the test follows the visible label. One thing to confirm: Screens.withText has to resolve to a view whose tap reaches the click handler. For the checkboxes, the label is the CheckBox text itself. For "历史反馈", the text may belong to a non-clickable child, and elsewhere the test wraps such views in AppFlow.clickable. I should check whether AppFlow.tap already finds the clickable ancestor, or whether the history label needs the same wrapping.

After these changes the tests should establish four things: the certificate shows every dose the backend returns for the child, both vaccine names are on screen and the second is usable, the show-code page carries the id of the child that is actually bound, and the feedback flow works when symptoms are chosen and history is opened by visible label. The assertion on feedback/jzReactionDesc and the later submission checks stay as they are.